The challenge overview grid decides how wide each card is by matching raw view-type numbers (1 and 2). The model items return those same bare numbers. Nothing ties the two together, so the layout can silently break if a type changes. The span logic and the item types should share one named definition.

Right now the span lookup in ChallengeOverviewActivity switches on adapter.items[position].viewType. It returns 2 spans for type 1, 1 span for type 2, and 2 for anything else. The comment has to explain that type 2 means "two cards per row". ChallengeItem hard-codes viewType as 2. The grid is only correct because both places happen to agree on an unnamed number. I'll use named constants on ChallengeGridAdapter: SUB_HEADER for the full-width header and DEFAULT for a challenge card. The activity and the items will refer to those. The adapter is the natural owner, since it already turns view types into view holders. A private enum in the activity would not work, because the items need the values too. I'll reword the comment in terms of challenges and sub headers.

The constants must keep their current values, 1 for the header and 2 for a challenge. That way the layout does not change. The else branch stays full width, so unknown types are unaffected. The sub-header item and the adapter's own view-type handling probably still use bare numbers, so I need to check them and switch them over as well. A test should pin down that getSpanSize returns 1 for a ChallengeItem and 2 for a sub header.